The recipe list fragment reads worse than it should. Its factory method uses throwaway names such as a misspelled "recipiesFragment" and a bare "b" for the arguments bundle. The data listener calls each parsed recipe "temp". There is a redundant cast on a view lookup, and a fully qualified support class name is written inline where an import would do. None of this changes behaviour, but it slows down anyone reading or reviewing the fragment. The wanted outcome is clearer names and less clutter, with behaviour exactly as before. Neighbouring fragments are getting the same cleanup.

In RecipeTabFragment, onDataChange walks the snapshot's children. For each one it builds a Recipe into a variable named temp, sets its id from the child key, adds it to recipes, and notifies the adapter. newInstance builds the fragment into "recipiesFragment" and puts the type under "categoryID" in a Bundle called "b". onCreateView casts the result of findViewById to RecyclerView. The item click handler writes android.support.v7.app.AppCompatActivity in full inside the call to showDetailsWithBackStack. This is pure readability debt, and I want to fix it without touching any logic.

I rename temp to recipe, recipiesFragment to fragment, and b to args. I drop the cast on the recycler view lookup. That relies on the generic findViewById signature in the support library and compile SDK the project uses, which infers the type from the field. It is probably available, since the other fragments in this cleanup drop their casts the same way, but the build should confirm it. I import AppCompatActivity and use the short name in the cast to getActivity(). I could also cache the cast activity or rework the connectivity check, but that goes beyond cosmetics. The runtime cast stays in place, so a host that is not an AppCompatActivity fails exactly as it does today.

The argument key "categoryID" must not change, because onCreate(Bundle) reads it back, as the comment above newInstance says. The null check on getActiveNetworkInfo() and the toast fallback stay the same. Similar renames and cast removals run through MyFoodFragment and RecipeDetailsFragment, and cast removals run through LoginFragment, so the style stays consistent. No new test is needed beyond a clean compile and the existing behaviour. If anything is checked, it should be that newInstance still round-trips the category id through its arguments, and that tapping a recipe with a network connection still opens the details screen.